The status-line check ("Live Synced" vs. "Offline Cache") sits in the sync repository tests even though it drives the main screen. Several UI tests also repeat their own cast-and-read code for view text. UI behaviour should be tested next to the matching screen tests, and text reads should use one shared helper.

SyncRepositoryTest has statusLineShowsLiveOrOffline. It builds MainActivity straight through Robolectric and waits for tvSyncStatus to read "Live Synced • 2 Products". It then stops the site, taps btnRefreshSync and waits for "Offline Cache • brightforge.example". That is the same stop-then-tap sequence that refreshButtonToastsTheResult in MainActivityTest ends with, and that test only checks the toasts. I'll fold the status assertions into that test and rename it refreshButtonToastsAndUpdatesStatusLine. It starts through TestSite.startOn, whose fixture probably serves five products, since HomeFragmentTest sees a count of "5". So the live line there should read "Live Synced • 5 Products". I'll assert the status right after each toast await. The toast marks the end of the refresh, but it's worth confirming the status line is set no later than the toast. Otherwise a plain assert could race, and I'd need to keep an await. Dropping the test from SyncRepositoryTest leaves its TextView and Robolectric imports unused, so they go too.

ListScreensTest and ContactFragmentTest each define a private text helper. HomeFragmentTest and WebPortalActivityTest cast to TextView inline. I'll replace all of these with one static helper on TestSite that takes an activity and a view id. While touching WebPortalActivityTest, I'll swap its manual next-intent handling for TestSite.opened.